In the guest search picker, choosing a guest on a cConnect property fetches that guest's full details directly in the click handler. If the server cannot be reached, the pick fails badly instead of leaving the currently shown guest in place. Scrolling to the bottom of the picker also asks cConnect for a "next page", even though cConnect returns every match at once. Picking a guest should load its details without breaking when the call fails. Scrolling to the end of a cConnect result list should request nothing more.

Right now the picker's click handler, when isCConnect() is true, calls GuestRequestService.getGuestDetail with the room link id. It chains getGuestList().get(0) on the result and passes that to populatityUserInfo. This runs synchronously in the dialog callback. If the request returns null, for example because the server is unreachable, the chained call throws. The class already has a GuestLoader task whose doInBackground fetches the detail for cConnect entries that have a room link id. So I'll route the cConnect pick through that task: build a GuestLoader with getCurrentContext() and the picked entry, keep it in guestTask, and call exec(). I won't patch the inline call with a null check, because the loader already exists and keeps the network call in the background.

The loader has the same weakness. It calls getGuestList() directly on the getGuestDetail response. I'll store the response as a GuestInfoResponse and assign list only when it is non-null, so a failed call leaves list null. I still need to check how the loader's completion step treats a null list. It should leave the current details alone rather than clear them or index into nothing.

The scroll listener requests page intLastPageIndex + 1 when the user is not scrolling up, the last row is visible, and scrollState is 0. For cConnect that request is pointless, since all matches come back together, so I'll add !isCConnect() to that condition. The test should search "Mr." and wait for two rows. It should fire an idle scroll at the end and check that the count is still 2, then pick and wait for "Guest: Mr. Tom Lee". It should then search again, stop the server, pick the other row, and assert that Tom Lee is still shown.